The local-music code is hard to follow because its names don't match what they hold. A local file's media id lives in a field called `timestamp`, its path is set through `setChannelId`, and its artist through `setUploaderName`. The loader for files in the music directory is called `loadActivityTracks`, which says nothing about downloads. The tests for local music and downloads also carry "Issue N" prefixes in their comments that mean nothing to a reader. The names and comments should describe the data itself, so the code can be read and changed without tracing where each field really comes from.

Today `FileUtils.parseCursor` reuses the online result setters for local files. The MediaStore id goes into `timestamp` via `setTimestamp`, the `_data` path goes through `setChannelId`, the artist through `setUploaderName`, and the kind through `setType`. A comment explains this overloading. The tests already read `s.filePath` and `s.author`, so those names exist on `SearchResultItem`, but `s.timestamp` is still the only way to get the id. `InfoItemsFragment` then builds the local id from `searchResult.timestamp`. `loadActivityTracks` takes an `Activity` named `context`, and the helpers use `paramString` and `paramArrayOfString` for what are really a selection and its arguments.

I'm renaming rather than wrapping. I'll add `fileId` and use the setters that match the fields the tests read: `setFilePath`, `setAuthor` and `setSourceType`. `loadActivityTracks` becomes `loadDownloadedTracks`. That means touching every caller, including `DownloadTest`, the test file here, and probably the drawer's Downloaded handler, which still needs a look. In `InfoItemsFragment` the counter `j` walks in step with `i`, so `j` always equals `i`. I can compare `i == index` directly and call the result `startIndex`, and nothing changes: a click with no match still starts at queue slot 0, and header rows are still skipped. While there, the hardcoded 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold, and the now unused `Context` import goes.

The tests should pin down the renamed data path. `parseCursor` on a cursor row with id 9 must yield `fileId` 9 along with the title, author and file path. `loadDownloadedTracks` must return only the titled music row under `musicDirectory`. A download must show up in `loadDownloadedTracks` with its path and author, and an unknown item must leave that list empty. The "Issue N" prefixes come off the comments, leaving only the behaviour they describe.